The ticket-change test for a ticketed train order only checks that a seat can be picked, that the dialog shows a price and that Alipay opens. It never checks that the order really moves to the new train and seat, or what the change is charged. I want the test to change the G3 一等座 order to a dearer seat on G1 and pin both the order's new train and seat and the amount charged. The charge should be the new seat's extra cost (1748 − 933) plus the 10 of train insurance. Without this, a change that is never recorded, or charged the wrong amount, still passes.

Today changeATicketedOrder starts from a ticketed G3 一等座 order for 张三 and goes through 申请改签 to a same-route search. It taps G1, picks 二等座, checks that an empty passenger choice is refused with 请选择改签旅客, and checks the confirm dialog text. It then expects the pay-way dialog to read ￥553.0 and an alipays intent to start after 提交. After payment nothing is asserted, so the change itself is left unverified.

The seat choice is the first thing to fix. The original seat costs 933, and 二等座 shows 553, so moving to it is a downgrade. What that should charge or refund is a separate question, and I don't want this test to settle it. Picking 商务座 makes it an upgrade, where the rule is clear: pay the difference, 1748 − 933, plus the 10 of train insurance taken with the change, so 825.0. The confirm text then ends in G1 商务座, and the pay dialog shows ￥1748.0, which is what I assert it reads now.

After payment I read the order back through NetManager. requestTrainOrder(0, null) gives the records, and I take the first one, probably the only or newest order. I expect its getTrainNum to be G1 and its getSeatName to be 商务座. I then use its getPayOrderNo with requestOrderInfo to get the payAmount, which should be 825.0. Comparing one joined string gives a single readable failure message. requestOrderInfo takes a map, so the test needs a java.util.HashMap import. The doc comment should also state the expected cost so the 825 figure is explained.

Whatever serves these requests in the test setup probably also has to record a paid change on the order and store the difference-plus-insurance as the pay amount. That side still needs a look and may need changes alongside. The test should pin three things: the dialog text, the order's train and seat after the change, and the exact pay amount. A change that only opens the payment page should no longer pass.